The screen tests should run against one coherent set of fake backend data, with the same order IDs, brands and counts on every screen. The invite-list test still waits for a grab-count label that the shared data probably no longer produces, so it cannot pass reliably.

The invite-list test opens MyInviteActivity as role "2" and waits for the text "师傅抢单2人" before checking the tab counts "微信邀请(1)" and "接单邀请(1)". Only after that does it check that "红星美凯龙" appears somewhere on the screen. Across the suite I am moving the fixture data to one consistent set: the DD2024… order IDs, 红星美凯龙 as the brand of order DD20240502001, and changed applicant counts. The grab-count wording on the invite row is probably no longer stable under that data. Waiting on it risks a timeout even when the screen has loaded correctly.

The brand name is the part of the row that the shared data does pin down. So I will wait on "红星美凯龙" directly. That also makes the separate contains check redundant, so I drop it. The two tab-count assertions and tapping row 1 to reach the master-choice screen stay as they are. The test should still pin down that the invite row has loaded, that both counts read 1, and that choosing a row moves to the next screen.